MaxiCode mode 2 and 3 symbols put the postcode, country and service class from the primary message in the wrong place when the secondary message starts with the "[)>" RS "01" GS header. Today these fields are placed straight after that header, which splits the header from the two-digit year that follows it. They should come after the full nine-character opening: the header plus the year. Messages without the header should still get the fields at the very front. Without this fix, decoded carrier messages don't match the expected layout, and parsers that read them get confused.

The decoder's class comment says the structured carrier fields go in front of the secondary message, "after its "[)>RS01GS" header when it has one". That header is seven characters. In this message format, a two-digit year always follows it, and the carrier fields belong after that year. So the split point in DataBlockDecoder moves from the end of the header to after the first nine characters, and only when the message starts with the header. I'll also reword the comment so it says this plainly. Messages without the header keep the fields at the front.

The tests can't check this yet. The symbol helper in MatrixDecoderTest fills data from index 1 with the message and pads with 33, the code set A pad. That's fine for modes 4 and 5. For mode 3, though, codewords 1 to 9 are the primary message, and the secondary only starts at index 10. I'm giving the helper a start index. Codewords before it are zero, the message goes from there, and pad fills the rest. With a zero primary, the decoded fields are known: six code set A zeros, which the test comment reads as newlines, then GS, 000, GS, 000, GS. The existing mode 4 and mode 6 calls pass a start of 1, so their layout stays exactly as before. I prefer this to writing a separate mode 3 builder, because it keeps the Reed-Solomon encoding and matrix placement in one place.

The new test should check both branches. The first message is the header spelled out in codewords: shift to B for "[", ")", shift to B for ">", RS, "0", "1", GS, then "9", "6" and "A". The expected text is "[)>" RS "01" GS "96", then the fields, then "A". The year comes before the fields; if the decoder still split after the header, the year would land after them and the test would fail. The second message is a single "A" with no header, and it should decode to the fields followed by "A".

There's one edge case I haven't pinned down: a message that starts with the header but is shorter than nine characters. How the decoder handles that still needs a look. These tests only cover a full header with a year, and a message with no header at all.